When the vehicle clock has drifted and we push the backend's RTC sync message to the vehicle, any failure of that Bluetooth write is reported as an internet connection problem (NEEDED_BUT_BAD_INTERNET_CONNECTION or NEEDED_BUT_NO_INTERNET_CONNECTION). That is misleading. Only failures talking to the backend should count as connectivity problems. A failure writing to the vehicle should surface as a vehicle-side error, so that callers and users can tell "your phone is offline" apart from "the car didn't accept the time".

Today the sync Single reads the vehicle time and RTC request id from the clock content, then calls restApi.getServerTime. If the drift exceeds MAX_DRIFT_SECONDS, it fetches getRtcSync and, inside the same flatMap, sends the decoded message to the vehicle via transferService.send. The onErrorReturn sits after all of this, so it swallows errors from the vehicle write along with the REST errors. A BLE timeout on the SET request therefore becomes NEEDED_BUT_BAD_INTERNET_CONNECTION.

I want the onErrorReturn to cover only the two backend calls. One option is to attach separate error handlers to getServerTime and getRtcSync, but that duplicates the mapping and still leaves the send nested inside the backend chain. Instead, I make the backend part yield a Single of Object. It emits either a final async outcome (NOT_NEEDED, or one of the connection-problem values) or the decoded byte array still to be written. After onErrorReturn, a flatMap passes async values through unchanged. For byte arrays, it calls transferService.send with the same SET request and 5-second timeout, mapping the error code to SYNCHRONISED or FAILED as before. The casts are ugly but local, and a comment explains the two shapes.

As a consequence, an exception from send now propagates out of this Single instead of being turned into an async value. Whoever subscribes needs a look to confirm that it handles a raw error sensibly. A test should pin down the backend path: shift the simulated vehicle clock by an hour, make the backend drop connections, and expect connectVehicle to fail with a KaaSBleTimeSyncException cause. It should then restore the backend for the following cases.